The shop tests each import their helpers from a different class. The NegozioA tests use NegozioA and the NegozioB tests use NegozioBGiocatore, and the helper names and signatures differ between the two. NegozioBLadriTest should use the single shared set of player moves that the other shop tests now use. That keeps the NegozioA* and NegozioB* suites consistent and means they only need to be maintained in one place.

NegozioBLadriTest statically imports NegozioBGiocatore and calls several of its helpers. It waits for a thief with passaGiorni(300, condition). It checks the tutorial text with testoPopUp(), reads the "spunta" image through campoPopUp, and checks for an open popup with popUp(). The shared player class that the NegozioA* and NegozioB* tests are moving to exposes different shapes. passaGiorni takes an extra boolean between the day limit and the condition. The open popup is popUpAperto(), its text is testoAperto(), and fields are read with the generic leggiCampo(object, name) instead of a popup-specific accessor. I switch the import and update every call site to match, so this test compiles against the same helpers as NegozioBOggettiTest and NegozioAClientiTest.

The boolean in passaGiorni deserves care. NegozioAClientiTest passes false where it replaces its old giorni helper, and NegozioBOggettiTest passes true where it waits for customers in an open shop. A thief only shows up while the shop is open and days are running, so I probably want true here as well, mirroring the other NegozioB test. I still need to confirm what the flag means in the shared class. The 300-day limit and the conditions stay as they are, and so do the assertions themselves. The tutorial text equality, waiting on ok::isAttivo, and the null check before tapping "chiudi" keep checking exactly what they checked before. A successful run of the whole class against the shared helpers is enough to pin the migration down.